The account-change event is called `Flag`, a name that says nothing about its meaning. Subscribers such as ShakeActivityMain take it as `Flag flags`, so a reader cannot tell what the handler reacts to. The event type should have a descriptive name, and handlers and dispatchers should use it consistently, without any change in behavior.

In ShakeActivityMain, `onEvent(Flag flags)` is a Guava `@Subscribe` handler. It sends a PutTreasureInBoxRequest, re-inits propManager and walks the fragments. Its doc comment talks about login-dependent buttons. The same `Flag` is dispatched through LifeCycleRegistry, for example by DelayedInitRunnable and AvatarUpdateRequest. It is consumed by ShopActivity, IntegralManager and IntegralTask, whose `onUserEvent` already uses the word "user". So the type really signals a user/account change. Renaming it to `UserEvent` in the listener package states that intent. A wrapper or alias would leave two names for one concept.

Guava routes events by the parameter type, so every subscriber and every dispatch site has to move together. A missed handler still declaring the old type would fail to compile if the class is gone. Worse, it would silently stop receiving if the old class were kept, so I also need to rename the class file itself and search for leftovers. CollectButtonHelper still reads `.value`, so that field must keep its name. A test should check that dispatching `new UserEvent(true)` still reaches ShakeActivityMain's handler.